The home feed screen refers to its layouts, views, strings and images by bare numeric resource ids rather than by resource name. Those numbers are generated at build time and shift whenever a resource is added or removed. The screen can then bind the wrong view, inflate the wrong layout, show the wrong text, or crash, and nothing fails at compile time. The numbers also make the code very hard to read and review. Every resource reference on this screen should use its named resource. Behaviour must stay exactly as it is today.

Right now HomeFragment hard-codes integer ids throughout. They appear in every @BindView field, such as rv_tab, rv_video_list, smartrefreshlayout and tv_balance. They also appear in getLayoutId, in the adapter item layout for HomeTopTabAdapter, in the getString calls, in both inflate calls for the coin bubble, in the ImageSpan drawable, in the CoinTipPopup content view and its findViewById, and in every case label of the click switch. Only R.color.white is already referenced by name, in the ForegroundColorSpan. So R is already in scope here, and I don't need a new import, unlike ShareBottomSheetDialog, which needs one.

The underlying problem is that these literals copy values the resource compiler assigns. Those values are not stable across builds. Adding one string or view id can renumber everything after it. The code would still compile, but ButterKnife would bind a different view, or a switch case would match the wrong click target. A symbolic reference can't drift that way. It also documents intent. Today nobody can tell that 2131362907 is the share button without looking it up.

I'm replacing each literal with its named field and not wrapping the lookups in helpers or resolving them with getIdentifier at runtime. The named fields keep compile-time checking. Runtime lookup would move errors to runtime and cost performance. The sibling screens, GamesFragment, MainActivity and ShareBottomSheetDialog, get the same treatment, so the project ends up consistent.

The real risk is mapping a number to the wrong name. Every replacement has to resolve to exactly the value the literal had, and I'll check each one against the generated resource table rather than guess from the field name. Some values repeat, and they must map to the same name everywhere. 2131558581 is inflated in two places and both become item_coin_bubble. 2131886744 is the invite-code format string, also used by ShareBottomSheetDialog, so both sites should read share_invite_code_format. rl_bubble_root, tv_c_coin, rv_tab and several others are bound under the same ids in GamesFragment. The switch has a fall-through pair, ll_go_info and tv_title, that both open the detail flow, and that fall-through must stay intact.

One thing needs a look before I rely on it. Both the switch cases and the @BindView arguments need compile-time constants. That only works if the R fields in this module are final. If the build generates non-final ids, the switch has to become an if/else chain and the binding approach would need rethinking. The literals worked regardless, so the build will tell me quickly whether that assumption holds.

For testing, the screen should behave exactly as before. Inflating the fragment should bind every annotated field to a non-null view of the expected type. The first tab should show the home_tab_first text. Tapping share, like, report, title and each share-target row should route to the same handler as today. The coin tip popup should find tv_tip and show the span with the coin icon. A check that compares the resolved values against the old literals would pin down the mapping directly.